The order-detail after-sale test is weak, and its data does not hang together. The order's after-sale number reads as a 2019 record on an order placed in December 2026. Nothing checks that a product already in a return stops offering a new application, or that the progress screen shows when the application was made. I want the test to cover both, with dates that make sense.

Today anAfterSaleOpensItsProgress opens MyOrderDetailActivity, taps tv_after_sale and checks the single row in SingleCustomerListActivity. That row has order number SO2026120800004 and after-sale number SH201912030001, which dates the application years before the order. The test then opens CustomerScheduleActivity and only checks the customerId before moving on to the application form. Two things go unchecked. First, the product row still might offer btn_apply_after_sale while a return for it is open. Second, the schedule steps might carry any time at all. I'll make the server fixture consistent: after-sale SH202612110001, applied for after the order was placed on 2026-12-10. I'll assert its second schedule step in lv_customer_schedule reads "2026-12-11 18:10", and wait for exactly two steps first so the read isn't racy.

For the button, I'll render row 0 of lv_order_item through its adapter and expect btn_apply_after_sale to be GONE. Whether the adapter already hides it for a product in a return still needs a look. This has a knock-on effect. ReturnGoodsActivityTest applies for a return on order 8104, which probably is this same order with its existing after-sale. Once the button is hidden there, that test has to move to an order with no return, probably 7101. Its expected product name, order number and progress count then follow that order's data.